The data-binding classes under com.weibo.biz.ads.databinding still use the old support-library and android.databinding namespaces. The class for the Kotlin BR activity layout is one of them, along with the button, push-item and push-label binding classes. The project is moving to AndroidX, and these classes no longer line up with the rest of the build. They should use the androidx equivalents for data binding and for annotations so the app builds cleanly on AndroidX. How they bind views, and how they behave at runtime, should stay exactly as it is.

ActivityKotlinBrBindingImpl imports DataBindingComponent, ViewDataBinding and TextViewBindingAdapter from android.databinding, and NonNull and Nullable from android.support.annotation. It also spells out android.databinding.DataBindingComponent in full in both constructors, and android.databinding.adapters.TextViewBindingAdapter in the setText call inside the 0x3L dirty-flag branch. Once the project depends on AndroidX, those old namespaces probably stop resolving against the rest of the code, or they clash with it. That is the whole cause: every reference points at the pre-AndroidX package.

The fix is a package rename, with nothing else touched. I switch the imports to androidx.databinding and androidx.annotation. I also change the fully qualified names in the constructors and in the adapter call. Those spelled-out names are easy to miss, because changing the imports alone leaves them on the old package. So I sweep for every android.databinding string, not just the import block. Everything else stays as it is: the two-slot mapBindings call, the cast of mboundView0 to RelativeLayout, the dirty-flag logic and the setText behaviour. android.util, android.view and android.widget remain, since they are framework classes and not support-library ones.

The same treatment goes to the sibling classes BtnAreaBindingImpl, BtnModifyPlanBindingImpl, HolderPushItemBindingImpl and HolderPushLabelBindingImpl. Those include CompoundButtonBindingAdapter and the ViewDataBinding.IncludedLayouts field type. The base binding classes and the build configuration probably need the same move, and I still need to check them. As a check, the project should compile with no android.databinding or android.support references left. A quick binding test should confirm that setting the text property still updates the bound TextView.